The UI event classes, TableReloadEvent among them, import their null-check helper and constructor marker from a package `wq` and call an opaque `Intrinsics.g`. Their intent is unclear. They should use the standard Kotlin runtime classes with readable names, while null checks behave as before.

Today the TableReloadEvent file imports `DefaultConstructorMarker` and `Intrinsics` from `wq`. Before calling `super`, it runs `Intrinsics.g` on `id` and `startTime`. The call reads as a null check with a parameter name, but the name `g` hides that. I'm pointing the imports at `kotlin.jvm.internal` and calling `checkNotNullParameter` instead. That is the intent the arguments already suggest. I'm not writing a local helper, because the Kotlin runtime already provides one.

The same pattern appears across the `app.event` package, so I'm changing it everywhere at once so no class is left on the old `wq` package. That covers KeyboardHiddenEvent, TouchEvent, GenericEvent, WebViewLoadEvent, KeyboardShownEvent, the input events and GestureEvent. GestureEvent also takes `CollectionsKt` from `jq`, which moves to `kotlin.collections`. Other classes outside this set probably still need a look. The parameter-name strings and the order of checks stay the same. A test should confirm that a null `id` or `startTime` still fails with an error naming that parameter, and that valid arguments still build the event with `EventType.TABLE_RELOAD`.